API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. The numbers say nothing about which Android release they mean and are easy to misread or mistype. Each check should name its release clearly while keeping exactly the same behavior.

In ChannelActivity there are two gates on raw numbers. One adds status-bar top padding to channel_root_layout when launched with where=original and SDK_INT >= 19. The other calls setMediaPlaybackRequiresUserGesture(false) on the WebView settings when SDK_INT >= 17. The behavior is fine, but a reader has to remember that 19 is KitKat and 17 is Jelly Bean MR1. Typing the wrong number would compile without complaint. I'll swap each literal for the matching Build.VERSION_CODES constant, KITKAT and JELLY_BEAN_MR1. Each constant holds the same value, and every operator stays as it is, so nothing changes at runtime.

The same cleanup belongs in the other activities. That covers the removeJsInterface range check in RedEnvelopeRainActivity, which is > 16 and < 17. The ZonesActivity padding check needs it too, along with the KitKat and M (23) checks in VideoPlayerActivity. I'll rewrite those ranges literally, not simplify them, so a strict-bounds range keeps its exact meaning. There is no logic to test. Making sure it compiles and that each constant maps to the original integer is enough.